The topic span in descriptions draws wrongly. The icon sits at the wrong height on any line except the first, because it is placed as if the line began at the top of the canvas. The icon and text are also hidden behind the rounded background. Both should render correctly on every line.

In drawIcon, iconTopPadding is computed as (bottom - top - iconSize) / 2. That is only the offset inside the line, not an absolute canvas coordinate, and it is passed straight to setBounds. For the first line top is probably zero, so it looks right. On later lines the icon jumps back toward the top of the canvas. The fix is to add top, so the offset is relative to the line's actual position. The vertical centering the comment describes (10px above a 20px icon on a 40px line) stays the same. Odd remainders still round down the same way.

The second problem is ordering in draw. Icon and text are painted first, and then the rounded rect fill paints over them with backgroundColor. The fill has to come first, with drawIcon and drawText after it. I am not going to save and restore the paint color here. drawText probably sets its own paint, but I should check that it does not rely on the color that the fill leaves in the layout's paint. A test should pin down two things: on a line with non-zero top, the icon's bounds top equals top plus the centering offset, and the background is drawn before the icon and text.